Some local variables in Document have vague names like obj and tmp, and the comment on the logger field explains its name instead of its purpose. That makes the widget lookup code harder to read. Rename them so they say what they hold, and fix the comment, with no change in behaviour.

In Document, the widget list accessor casts the result of getContents into a local called obj and then returns it. In the widget resolution code, the result of widgetService.findWidgetById(wid) lands in tmp, and widget is replaced only when tmp is non-null. Neither name says what the value is. The comment on the static logger also spends its first sentence on why the field is called "logger", which tells the reader nothing useful. I will rename obj to widgets and tmp to found, and cut the comment down to its one useful point: warnings are logged only for content that is skipped or not understood.

These are pure renames inside method scope. The unchecked cast, the @SuppressWarnings on the declaration, and the null check that keeps the existing widget when the lookup returns nothing all stay the same. So no caller changes, and serialVersionUID is untouched because no fields change. BeanMapFunction gets the same treatment: builder becomes properties, since it is a plain map and not a builder. No new test is needed, and the existing tests should pass unchanged.